Every call to fetch fund price history with a non-null request starts another collection of the paging results, and earlier collections keep running. Fast repeated requests, such as changing filters quickly, can leave stale collectors writing older pages into the shared price state. Only the most recent request should be delivering results.

In BrokerViewModel, the fund-prices call runs inside withViewModelScope. When dto is non-null it posts progress and builds a new Pager, then collects it with collectLatest into customerFundPrice. collectLatest only cancels earlier emissions within one collection. A second call starts an independent coroutine, so the first keeps collecting its own Pager and can overwrite the state flow with data for an outdated request.

I'll keep a fundPricesJob field. Inside the dto?.let block I cancel the previous job and store the current coroutine's Job, taken from coroutineContext[Job]. That way I don't have to rework withViewModelScope to return a Job. This probably assumes the helper's block runs in its own launched coroutine; I need to check that, because if it does not, cancelling would hit the wrong scope. A null dto still does nothing and leaves the previous collection running. A test should issue two calls in a row and assert that only the second one's pages reach customerFundPrice.